The add-content sheet in the note editor (checklist, camera, image, hyperlink and scan buttons) cannot be wired up from the note screen today. Its holder class asks for an editor view model, a scan controller and three launchers typed with an unclear generic type that nothing on the screen produces, and the image button refers to an action class that does not line up with the existing attachment action. I want the sheet to accept the analytics helper, the standard activity-result launchers and the ML Kit document scanner that the screen already creates, so the sheet builds and every button works.

Right now ActionButtonsContent takes an EditorViewModel, a ScanController, and cameraLauncher, imagePickerLauncher and scanLauncher all typed as e.j_2<*, *>. It is unclear what that type is meant to be. The note screen builds its launchers with rememberLauncherForActivityResult and is about to create a document scanner through GmsDocumentScanning, so none of its values fit these parameters. The action objects the buttons use, MultiCaseAction, ChecklistHyperlinkAction and the image action, read analytics and launchers, not a full editor view model, so the parameter types are wrong rather than just unfamiliar.

I want each parameter to have the concrete type its action actually uses. The viewModel parameter becomes AnalyticsHelper. That matches AttachmentClickAction, whose constructors already take an AnalyticsHelper and an ActivityResultLauncher. cameraLauncher becomes ActivityResultLauncher<Uri>, which fits the take-picture contract and the cameraUriState the camera action fills in. imagePickerLauncher becomes ActivityResultLauncher<PickVisualMediaRequest>, because AttachmentClickAction builds a PickVisualMediaRequest with the ImageOnly media type and passes it to launch. scanController becomes GmsDocumentScanner and scanLauncher becomes ActivityResultLauncher<IntentSenderRequest>, since the scanner hands back an IntentSender. I am keeping the name viewModel so the remember keys and call sites stay as they are, even though it now holds an analytics helper. Renaming it would touch every caller for no change in behaviour.

The image button currently builds an AddImageAction. I am pointing it at AttachmentClickAction instead, using the five-argument constructor that takes a FlowRowScope. Inside remember, this is the FlowRowScope receiver, so the existing argument order already fits. That constructor sets mode to 1, which is the branch that calls onBeforeAction and then launches the picker. I prefer reusing that class over reviving a separate AddImageAction, because the attachment logic, including setting AppFlags.externalLaunch only after a successful launch, already lives in one place.

These action classes are Java implementations of Function0 with a raw type, so Kotlin does not treat them directly as () -> Unit for onClick. For ChecklistHyperlinkAction and AttachmentClickAction I will cast to () -> Unit. For MultiCaseAction I will wrap the call in a lambda that invokes it and returns Unit, so the value passed to onClick is a real () -> Unit. The remember keys stay the same, so each wrapper is still built once per key set rather than on every recomposition.

The icon caches CameraIconHolder, AddImageIconHolder, HyperLinkIconHolder and ScanIconHolder are moving into app.ui. That means the app.icons imports for them go away, along with the EditorViewModel and ScanController imports, and the new launcher, request and scanner imports come in. AddChecklistIcon still comes from app.icons. Other files need matching work. The note screen has to create and pass the scanner and these launchers, and MultiCaseAction and ChecklistHyperlinkAction probably need their parameter types checked against AnalyticsHelper and the new launcher types; I still need to look at both.

For tests, the file must compile against the note screen's real launchers. Then each button should call onDismiss and reach the right launcher. Camera and scan still go through MultiCaseAction with the trailing 5 and 6, and checklist and hyperlink with 0 and 1. The image button should launch an ImageOnly PickVisualMediaRequest, and onBeforeAction should still run even when the launch throws. The checklist button should keep its accent tint only when mode is ExportType.TASK.